The schedule validation in AlertRequestHandler casts each entry of a service config's schedules to the wrong type, SpeedSchedule. Schedules are now stored as a different schedule entry type, so the validation loop no longer matches what getSchedules returns. The error count for schedules with no values at keys 76403 and 186230 should be computed against the real schedule type.

In AlertRequestHandler, the loop over vehicleServiceConfigList walks each config's getSchedules() and casts every entry to SpeedSchedule. It then calls dispatch(76403) and dispatch(186230), and increments errorCount when both return null. Elsewhere in the codebase, TripSyncManager now types the list from getSchedules() as ArrayList<ScheduleEntry2> and iterates it as ScheduleEntry2. So the schedule element type has moved, and the SpeedSchedule cast is out of step. It probably no longer compiles or would fail at runtime.

The cast needs to target ScheduleEntry2. The dispatch keys and the null-and-null condition stay exactly as they are. I could drop the cast entirely if getSchedules() is already generically typed. But keeping an explicit cast mirrors the current style and is harmless either way. Any other callers that still cast to SpeedSchedule need a look too.

A test should build a config whose schedule returns null for both keys and check that errorCount increases. It should also check that a schedule with either key set does not increase it.